Two problems in the tab panel. When there is no calculator and each tab page's panel is calculated in turn, the overall result reflects only the last panel. An earlier failure is therefore hidden. The result should be false if any page panel fails. Separately, changing a tab's image does nothing useful when no image label exists yet. An image should appear in that case.

In the branch without mCalculator, the loop over mTabPages assigns rel = panel.Calculate() for every non-null panel. A false from page one is overwritten by a true from page two. I'll keep a failed flag, OR in !rel after each call, and force rel to false after the loop if any panel failed. I still let every panel calculate rather than stopping early, because each panel's own Calculate probably has side effects that are still wanted. An exception still stops the loop and leaves rel at its last value, as before. I'll update the comment to describe the new rule.

In the image-changing code, for a valid index with a nonzero id, imgView.changeImage(id) is called without a null check. When imgView is null, I'll create a GCommonImageLabel with a UiDescriptorOfImageLabel for that id and call setupUi. I'll add its view to mPanelLayout at position 1 if mCommonPanel exists, otherwise at 0, and register it with addImageView before changing the image. Tests should cover a failing first page followed by a passing later page, and an image change when no label exists yet.